The list adapters inflate their row layouts through a separate LayoutRes holder, which sometimes lives in res and sometimes in app.res. This is inconsistent and sits apart from the app's standard generated resource class. Row layouts, and view IDs where adapters bind them, should come straight from the app's own R class, so every adapter resolves resources the same way.

In AllotGoodsOperateAdapter, getView inflates the row with LayoutRes.item_allot_goods_operate, imported from res.LayoutRes. Other adapters use the same pattern, but some import app.res.LayoutRes and IdRes instead, so lookups are split across two packages and a parallel constants class. I want to switch to com.hc.nativeapp.R and R.layout.item_allot_goods_operate. That keeps the layout name unchanged, so the inflated view and ViewHolder binding stay the same. I could instead unify on one of the holder classes, but R is the canonical generated source and removes that extra layer entirely.

The same swap has to reach every adapter that uses LayoutRes or IdRes, including @BindView ids, which become R.id. Some layout names, such as moveBillsItem and mainMenuItemCompact, are camelCase, so those entries in R still need a check. The main test is that the project compiles and each list still inflates its rows. The button-visibility logic that runs only when a row is first inflated stays as it is.